The registration presenter in app.account is called LoginPresenter2, a name that hides what it does. It checks an account is free, has a code sent, then registers and signs in. Readers confuse it with login. Give it a name saying it handles registration, and update every user.

LoginPresenter2 extends BasePresenter<UserLoginCallback, LoginPresenter2>. Its own doc comment says it does registration: checkAccount sends a code, and login registers and signs in with that code. The "2" suffix gives no hint of this, and callers like RegisterActivity and RegisterFragment read as if they use a second login flow. I'm renaming the class to RegisterPresenter. I'm keeping its methods, including login, as they are, because renaming them would touch every call site and the callback contract for little gain. The self-type parameter on BasePresenter has to change too, along with the constructor.

Every reference needs updating: the imports, the BasePresenterActivity and BaseLoadingFragment type arguments, createPresenter in both screens, the register helpers in AccountScreensTest and AccountJobsTest, and the second presenter AccountJobsTest builds outside its helper. Those tests already cover the flow, checkAccount then login with the server's last code, so I don't expect them to need new assertions. They just need to compile and pass against the new name. I'll also grep for leftover string or reflective references to the old name.